The code calls several project-local helpers that duplicate functions the Kotlin standard library already provides. Examples are `Coroutines.listOf`, `Coroutines.addSuppressed`, `TextCharsets.DEFAULT`, `Programs.concat`, `MapUtils` and `HttpUtils.durationMillis`. Some of these have names that say nothing about what they do, such as a list builder living in `Coroutines`. That makes the code hard to read and keeps redundant wrappers alive. Callers should use the well-known standard library functions directly, with no change in behaviour.

In StateMachineContinuation, the page label for accessibility is built with `Coroutines.listOf(label)`. The navigation reset after a theme change uses `Coroutines.listOf(Screen.start)`. The token bytes are encoded with `TextCharsets.DEFAULT` before encryption. During cleanup, non-cancellation errors are attached to `cause` through `Coroutines.addSuppressed`. These helpers are probably thin copies of `CollectionsKt.listOf`, `Charsets.UTF_8` and `ExceptionsKt.addSuppressed`. I want to call those directly and add the imports for kotlin.collections.CollectionsKt, kotlin.text.Charsets and kotlin.ExceptionsKt.

The one spot I need to check is the charset. The encrypt path here and the decrypt path in ServiceHolder must agree. ServiceHolder switches its `new String(..., ...)` to `Charsets.UTF_8` in the same pass, so both sides move together. I should still confirm that `TextCharsets.DEFAULT` really was UTF-8, so existing stored tokens still decode. The same sweep reaches the other callers. AppContent and ServiceHolder get `CollectionsKt.plus` in place of `Programs.concat`, and FoxPathsApiClient gets `MapsKt.mapCapacity/putAll` and `TimeUnit.SECONDS.toMillis`. Other uses of the old helpers may remain elsewhere, so a project-wide search is needed before the helpers can go. A test should show that a token encrypted and then decrypted comes back unchanged. It should also check that `open` appends a screen to the end of the list, and that a suppressed error is still attached to the original cause and not dropped.